The click handlers still type their callbacks and return values against the placeholder a0_2 from the ignore package, not Kotlin's standard Unit. They also import MeldaVex from the old models.passes package. The handlers should use kotlin.Unit and the relocated model.passes MeldaVex, so they match the rest of the app and Kotlin callers can pass ordinary Unit-returning lambdas.

PassIdCallback stores an l_2<String, a0_2> callback, and invoke() returns a0_2.a after notifyPassId() runs. It takes the pass through MeldaVex, imported from com.dornerio.tbapp.models.passes. Its callers probably hand in plain Kotlin lambdas typed to return kotlin.Unit, which makes the a0_2 generics a mismatch. I'll switch the field, the constructor parameter, the cast and the local in notifyPassId to Unit, and return Unit.INSTANCE. The MeldaVex import now points to com.dornerio.tbapp.model.passes. I keep the existing l_2 and s_2 types and don't convert to kotlin.jvm.functions.Function1, since the other handlers keep those too and mixing the two would widen the change.

The same swap applies to KnowMoreClickAction, TalneVikSubscriptionComponent, AddCourseIdCallback, IfNotNullInvoker and FacultyClickWrapper. Any remaining users of a0_2 or of the old MeldaVex path still need a check. Other imports from models.passes, such as ImageInfo and LuckyDeal, stay where they are. Behaviour stays the same: the non-null check on meldaVex._id is untouched. A test should confirm that invoking the handler passes the pass id to the callback, that invoke returns Unit.INSTANCE, and that a null id still fails rather than sending null.